In Gallery173161's layout setup, the check that decides whether the grid layout gets cell spacing compares layoutMode against a local byte variable with a misspelled name, nbColmuns, instead of the mode value itself. This hides what the check means. The check should state plainly that only grid mode 1 gets spacing, with unchanged behaviour.

Right now the setup code declares a local byte, nbColmuns, set to 1, before the switch on layoutMode. After the adapter is built, it adds a SpacingDecoration of 4.0F only when layoutMode equals that byte. The name suggests a column count, and its spelling is off. It is really the grid mode number, so a comment above the check has to explain this. Nothing else reads the local. The related gallery activities compare layoutMode against 1 directly.

I'll drop the local, compare layoutMode == 1 directly, and reword the comment to say that only the grid layout, mode 1, gets spacing. The comparison value is still 1, so modes 0 and any other value still get no decoration. The switch and the rest of the setup stay as they are. Since there is no behaviour change, a test only needs to pin down that mode 1 adds exactly one decoration and mode 0 adds none.